When an evacuation request is filed with a photo taken by the camera, only a small thumbnail gets attached. If the camera returns no bitmap, the screen crashes. The attached file should be the camera's full-size photo, so staff get a readable image.

Right now capturePhotoFromCamera in AddEvacuationRequestActivity starts ACTION_IMAGE_CAPTURE with no output Uri. That means the camera sends back only a small thumbnail in the "data" extra. The result handler casts that extra to Bitmap, and the cast throws when the extra is missing. It then runs the bitmap through Util.getImageUri and getImagePath to make a cache file. The fix is to give the camera a file to write into. I'll create that file in the cache "images" folder, expose it through the app's FileProvider as EXTRA_OUTPUT with write permission, and remember it in the activity. On RESULT_OK the file path becomes that file's absolutePath. If cameraFile is null, for example after the activity is recreated, the handler returns instead of crashing. Re-compressing a bitmap is a dead end because the full-size image never reaches us that way.

The same helper should serve the request-service and profile camera flows. The FileProvider authority must match packageName + ".fileprovider" in the manifest, which still needs a look. For the test, the shared takePhoto helper should write a JPEG into the intent's EXTRA_OUTPUT and answer with no extras. It should return the bytes so the test can assert that the file in fileET matches them exactly and ends in .jpg.